The refrigerator-selection screen no longer compiles against the reworked core module. The QR scanner type it uses has been renamed, and the scanner is now released with a different teardown call. Device lookup has also moved to the consolidated store-network service. The screen should build again and behave as before: scanning a fridge QR code should still open the product, and bad codes or failed lookups should still show the wrong-device error.

Today ChoosingRefrigeratorFragment builds a QrScanner with (this, true, 1, resultHandler) on each tap and keeps only the latest one in a field. On onDestroy it calls stop() if the field is non-null. handleQrCode parses the code with DimensionUtils.parseQrCode and, when storeId and deviceId are present, asks getDeviceService().getDevice(storeId). The core module now exposes the scanner as QrScanHelper, whose teardown method is destroy(). Device calls also go through serviceStoreNetwork(), the same accessor that VendingDoorHelper, QrScannerFragment and TenantRepository are moving to. I'm following the same migration here rather than keeping a local adapter or alias, so every caller uses one service entry point.

The change is a mechanical rename. I keep the constructor arguments, the null guard in onDestroy and the last-tap-wins field semantics unchanged. Two things still need a check. First, destroy() on QrScanHelper should release what stop() used to release, and calling it on a scanner that was never resumed should be harmless. Second, serviceStoreNetwork().getDevice still takes the storeId, not the deviceId, and returns the device type openProduct expects. A test should pin down three things: a valid payload reaches openProduct, a payload missing storeId or deviceId takes the error path, and onDestroy with no prior tap does not throw.